Every Robolectric screen test that needs a signed-in user and the fake backend repeats the same setup and teardown. Each one has a static hook that starts the shared backend, calls the backend singleton inline whenever it seeds users, rooms or gifts, and signs out in its own cleanup method. This copy-paste is easy to get wrong and clutters every test. Signed-in screen tests should get the backend and sign-out handling from one common place, so each test only holds its own scenario.

Right now SearchV2ActivityWaxberryTest, like ExploreFragmentTest, HomeRankActivityLycheeTest, CountryViewModelTest and UserGradeRuleActivityLemonTest, has a @BeforeClass method that calls BackendServer.shared(). Its @After method destroys the activity controller and then calls com.dorranix.live.TestApp.signOut(). Whenever the test seeds data it reaches into BackendServer.shared().store. The test also calls signIn(...) unqualified, so that helper probably comes in through a static import from TestApp. I plan to put the backend startup and the sign-out into a shared base class, com.dorranix.live.SignedInTest, and have these tests extend it. Store access then goes through a `backend` field that the base class provides. The static helpers such as star, user, room and gift read that field, so it has to be static. I still need to confirm its type and that the base class initialises it before any test method runs.

Each test keeps its own @After, but it now only destroys its own screen. I am renaming it to close so it doesn't shadow or clash with a base-class signOut. JUnit 4 runs a subclass's @After methods before the superclass's, so the activity is destroyed before the sign-out, which is the same order as today. One thing I need to check is whether the base class also handles sign-in. I am keeping the explicit signIn calls, since some tests use the returned user. The existing assertions should pass unchanged. What the tests should guarantee is that users are still signed out between tests and the store is still the shared one.